When a business card's source points to a top-level source id that no longer exists, the card lookup carries on with nothing and fails later with an unclear error. It should stop with the clear message "该来源不存在". The "saved your card" notification text should also never contain "null" when the customer's phone is blank.

In the card lookup, when a source has an id path, I take its first comma-separated segment and load it with customerClueSourceService.selectById. The result is only logged. The code then goes on to use the original source's user identity id to find the card. If that row has been deleted, originalSource is null, and the later access probably fails with a null pointer instead of a useful message. I add a Checker.checkCondition right after the lookup so the request fails early with "该来源不存在". That matches how the controller reports other problems, and it beats quietly falling back to the requested source, which would return a different person's card.

In the notification builder, appending a null phone to the StringBuffer writes the literal text "null". I append an empty string when the phone is blank. The appellation part stays conditional as it is now. Tests should cover a missing original source (expect the check's message) and a blank or null phone (content starts "客户 " with no "null").